The pager indicator views import MagicIndicator's PositionData under the alias FloatyAction. The name suggests an unrelated action type and makes the IPagerIndicator overrides hard to read. They should refer to the library type by its real name, with no change in behavior.

In BitmapIndicatorView, the import renames net.lucode.hackware.magicindicator.buildins.commonnavigator.model.PositionData to FloatyAction. That alias is then used for the dataList field and for the parameter of onPositionDataProvide. Anyone reading the override has to work out that FloatyAction is really the library's position model. The reason for the alias is unclear, and it does nothing useful. The simplest fix is to drop the "as" clause and write PositionData wherever the alias is used. I'm not adding a typealias, since that would just move the same confusion somewhere else.

The alias appears to be local to each file, so BitmapPageIndicator and IconIndicatorView need the same rename to stay consistent. IconIndicatorView keeps its nullable parameter and its null-skipping logic. Behavior doesn't change, because the alias and the real name refer to the same type. The overrides still have to match IPagerIndicator's signature, so the real check is that everything compiles. I should also search the project for any other FloatyAction alias that is still left.